The note detail dialog's view model no longer lines up with its layout binding or with the theme base class. The included views it binds into have been renamed, the child view models now take a day/night flag rather than a theme mode, and the base class now exposes night mode instead of a loading-state hook. The class needs to follow these changes so that it builds again and the quote, delete and edit panels still get bound with the right night styling.

Right now bindButtons attaches a NotesDetailViewModel to the binding field includedGk and a NoteDeleteViewModel to includedEk. Both are given setThemeMode(getThemeMode()). The edit container gets a NoteEditViewModel set up the same way. Further down, getFooterView carries an @Override, and the class overrides getLoadingState by passing straight through to super. The generated DialogNotesDetailBinding now names those includes readerNotesDetailOriginal and notesDetailBottom. The child view models probably take setNight with a boolean, and the ThemeViewModel base probably now offers getNightMode where getLoadingState used to be. As things stand, none of this compiles.

I'll point the two bind calls at the new binding fields. In all three child view models I'll replace setThemeMode(getThemeMode()) with setNight(isNight.get()). I use the current value of the isNight observable because that is what the children now accept. One thing follows from this: each child receives a snapshot taken at bind time. I still need to check whether a later day/night switch rebinds these children or reaches them some other way. The comment above bindButtons says edits reach the children without rebinding, and that claim deserves a second look for the night flag. The getFooterView method stays, but its @Override goes, since the base no longer declares it. The pass-through override moves to getNightMode, which returns ObservableBoolean.

Other places, such as the share dialogs and ChapterListViewModel, are being renamed alongside this and have to compile together with it. A useful check is to open the dialog in day and in night mode. It should confirm that the quote, delete and edit panels all bind, that delete visibility still follows remarkEmpty, and that each panel picks up the night flag.